The admin's add-member and edit-member flows from the management page need coverage, and editing is broken today. When the admin picks a member in the company structure, the edit form opens blank instead of filled with that member's details, so the admin cannot see or safely change the existing record. The edit form should load the chosen member (the phone already filled in, for example), and saving a rename should persist and confirm with "保存成功". Adding a member with only a name and phone should lead to the success page, and the new member should then appear in the organisation structure.

UpdateMemberFragment extends AddMemberFragment and reads its "identifier" argument in its setup path. In that same path it calls mPresenter.loadUserInfo with the loading dialog, the company id and the identifier. The comment I'm about to write explains the catch: the presenter only arrives when the fragment is committed, and that happens after initView. So at the point where the load runs, the presenter isn't wired up yet. The load never happens and showUserInfo is never called, which is why the form opens blank.

The fix is to keep reading the argument where it is and move the load into an initData override. That override calls super.initData() first and then loads the member if the identifier is present. The existing behaviour stays: with no identifier the form is left blank, and that case still matters for reuse. I prefer this over forcing the presenter to be created earlier. Changing presenter timing would affect every fragment built on the same base, while initData is already the hook meant for data loading. I still need to check that initData runs once per commit and after the presenter is attached for this fragment type.

The test for this is adminEditsAMember. It opens the management page, taps "编辑成员", drills into "研发中心", and picks "陈晓明". The structure picker returns its choice through an activity result. Under Robolectric that result isn't delivered to the page on its own, so I pass the picker's result code and intent back with receiveResult. Then I check three things. The follow-up activity must be UpdateMemberActivity. edPhone must read "13700000003", which is the proof the load ran. After renaming to "陈小明" and saving, a "保存成功" toast must appear and the fake server's companies JSON must contain the new name. Checking the server, not just the toast, confirms the rename was really persisted.

The add path gets its own test, adminAddsAMemberWhoShowsInTheStructure. Tapping "添加成员" must open AddMemberActivity. Filling only edName and edPhone and pressing tv_actionbar_right must lead to AddMemberSucessActivity, and the form must be finishing. The test then goes through the address book into "组织架构" and checks that "赵小明" is shown. That covers the full round trip from the form to the server to the structure view. If the assertion fails, AppHarness.visibleTexts() prints what was on screen.

The new imports are the three addMember activities and Shadows. Both tests reuse helpers already in the suite: openManagement, PickPeopleTest.clickRow and shows, AddressBookTest.openAddressBook, and the AppHarness follow, tap and showWindow calls. The fake server probably needs seed data for 研发中心 and 陈晓明 with that phone number, and an endpoint that accepts member updates. I'll check those exist before running the tests.